The Dagger factories that provide app-side implementations build classes from the `di` package. Their names, such as AppTutorialView, do not say what the classes do. The tutorial-view factory should build its implementation from the bridge package under its clearer name. This keeps the providers consistent and readable.

Right now MainMenuProvidesFactory imports AppTutorialView from kudo.mobile.app.di. On every get() it wraps a fresh instance around the application taken from applicationProvider, and checkNotNull guards the result. Most of the sibling factories are moving their `App*` classes into kudo.mobile.app.bridge under names that describe the role: CommonAppState, CartItemRepository, VoucherStorage and others. The tutorial-view implementation now lives in that package as MainMenuStorage. So this factory has to point there, or it stops compiling once the old class moves.

I keep the behaviour the same. It is still a Factory<TutorialView>, it still builds a new instance per call from the application fetched at that moment, and it keeps the same null-check message. Only the import, the constructor call and the class doc change. The rest of the AppTutorialView references across the project probably still need a look. A test should check that get() returns a non-null TutorialView backed by the given application, and that two calls give distinct instances.